The data a client receives when it initializes a logged-in user's session is too thin. Clients have to make extra calls, or guess, to learn several things. These include whether the user can send or view messages or search shared record fields, and whether the user is a global or global system administrator. They also include the current network, available currencies and configurations, document and system image categories the user can view or manage, image limits, single-form records, and whether restricted operators need authorization. The initialization data should carry all of this up front, so the client can build its interface after one round trip.

Today the user initialization bean is a plain serializable Bean. It holds a set of flags and lists: contact info ability, product viewing, cart items, custom operations, identity providers, record types, token principal types, visible accounts and so on. Each has a private field and a conventional getter and setter, and list fields are initialized to empty ArrayLists. Several pieces a front end needs at startup are simply absent, so the client cannot know them without further requests.

The need comes from the product model growing richer. ProductDTO now exposes documentCategoryView among its properties. AdminProductDTO references system image categories, message categories, configurations and languages. ActiveProductsData is now described as the permissions and settings a user gets from all its products together. Once those permissions exist on the server, the initialization payload is the natural place to surface the resolved result: messaging permissions, document and image category access, and the admin scope flags global and globalSystemAdmin. The same goes for the network, currencies, configurations, image limits, single-form records, the restricted operator authorization requirement and the client types usable for the user. I add fields for each: canSearchSharedRecordFields, canSendMessage, canViewMessages, configurations, currencies, currentNetwork, documentCategoryManage and documentCategoryView, global, globalSystemAdmin, hasDashboardActions, maxCustomImages, maxProfileImages, restrictedOperatorRequiresAuthorization, singleFormRecords, systemImageCategoriesManage and systemImageCategoriesView, and userAccessClientTypes.

I keep the existing style rather than inventing a new structure. Fields stay in alphabetical order. Booleans use the is-prefixed getters the bean already uses, like isHasDocuments and isGlobalAdminOnNetwork. Lists default to new ArrayList so serializers and clients never see null for a collection. An alternative would be to nest these into sub-objects, for example a messaging block or a content block. But the class is flat, its consumers read it by property name, and splitting it would break the existing shape. The class doesn't use the BasicProperty or SetProperty descriptor constants that the product classes carry, so I don't introduce them here either. currentNetwork is a single NetworkVO and may legitimately stay null, as user already can. The int limits default to zero, which a consumer must treat as "not populated" versus "none allowed". That ambiguity is worth a look where the values are filled.

Edge cases: a setter can replace a list with null, which would undo the empty default. Callers that populate these should pass empty lists instead. Document category view and manage are separate lists, and the same goes for system image categories. A category that can be managed will probably also need to appear in the view list, depending on how the service computes them. That is something to check in the code that fills the bean, not enforce here.

Beyond this bean, the service that builds user initialization data has to compute and set every new value, probably from ActiveProductsData and the current session's network. Otherwise the client receives defaults that look like "not allowed" rather than "unknown". Any API documentation or client-side model mirroring this payload needs the new properties too.

A test should build the bean and confirm each new list defaults to empty and not null. It should check that each getter returns what its setter stored, including the boolean is-accessors. It should also serialize the bean and check the property names come out as expected, since clients bind to those names, for example canSendMessage, systemImageCategoriesView and userAccessClientTypes. A service-level test should confirm that a user with messaging permission from a product gets canSendMessage true in the initialization data.